When a player reaches the twelfth card and has not been prompted before, the app marks the rating prompt as done but never actually shows the player a rating dialog. We want a star-rating prompt at that point: low ratings collect written feedback, and high ratings simply close.

In Game, the block guarded by questionsCounter==12 and rateMe==false currently does nothing visible before it writes the flag through prefs.edit(). The comment above it says the flag is saved when the review flow is requested, so a later onCreate reads it as true and skips the block. Judging by the expected events, that flow probably still ends up in the in-app review request. I will build a RatingDialog from the codemybrainsout library with threshold(3) and show it at that spot, before the flag is written. Its form submission goes to a SwipeStackAdapterRatingListener constructed with this. I am using the library's builder instead of a hand-made dialog, because it already handles the rating bar, the feedback field and the threshold.

Tests should check several things. No dialog appears at card 11. Exactly one RatingDialog appears at card 12, "rate2" is set, and "RateShown" is logged. A second launch shows nothing new. A rating of 2 shows the feedback field, an empty submit keeps the dialog open, and submitting text closes it and logs "RateLessThen3". A rating of 4 closes the dialog.